Custom-rendered blocks such as the energy distributor, conduit, void, bucket holder, solar panel and flow base look off-centre in inventory slots and in the hand. Their models should sit centred like vanilla blocks, so inventories look right.

In renderInventoryBlock, the energy distributor renderer starts the shared Tessellator, calls renderBlock at 0,0,0 with all-zero flags, and draws. As the comment says, the shape spans 0 to 1 around the origin. The item renderer probably expects a block centred on the origin, the way vanilla inventory blocks are drawn. A model built from 0 to 1 therefore sits half a block off on every axis. The other custom renderers share this inventory path, so they are off in the same way.

I'd rather not shift the coordinates passed into renderBlock, because that code is shared with world rendering, which must keep absolute positions. Instead I wrap the inventory batch in GL11.glPushMatrix and glTranslatef(-0.5F, -0.5F, -0.5F), then glPopMatrix after func_78381_a so the caller's matrix is restored. I apply the same wrap in every affected renderer. A check should confirm each item is centred in its slot and that world rendering is unchanged.